Several Robolectric test classes each carry their own private copy of the same pull-down gesture and the same inline observer that counts a list adapter's whole-data changes. NoticeTest has both, and HelpTest and SosoTest repeat them. DrivingTest has a different pull-down of its own. The copies are identical boilerplate that can drift apart and makes each list test harder to read. The test suite should share one pull-down gesture and one way of counting adapter data changes across these tests. What each test checks should not change.

Right now NoticeTest defines a private static pullDown(RecyclerView) that builds four MotionEvents: a down, two moves and an up. They run from y 20 down to 20 plus half the list height, 50 ms apart, and after them the main looper is idled. Its two load-more tests each register an anonymous AdapterDataObserver whose onChanged bumps loads[0]. HelpTest and SosoTest have byte-for-byte the same pullDown and the same observer block. DrivingTest has its own variant that scrolls to position 0 first and sends only a down and an up through onTouchEvent.

I want one pullDown and one counter in the AppTest base class, made protected static so every subclass just calls them. The counter helper, changes(list), registers the observer and returns the int array, so each call site becomes a single line. I keep the int-array shape rather than adding a counter class, because the tests already read loads[0] inside waitUntil lambdas and the array stays effectively final. NoticeTest then drops its private pullDown and the SystemClock and MotionEvent imports that only it used. It probably still needs Looper for its own idling, so that import stays. HelpTest and SosoTest lose the same copies and imports.

DrivingTest is the edge case. Its version scrolled to the top before swiping, and the shared gesture does not. So where it relied on that, it should first bring row 0 into view, probably via its existing row(rv, 0) helper, before calling the shared pullDown. The tests themselves pin this down, with no new assertions. The refused refresh must still raise the "刷新失败" toast. Loads must still be counted exactly once per onChanged, and item counts must still reach 12 after load-more and 10 after a refresh.